The camera preview screen doesn't close when the user taps Retake or Use Photo. It records the choice but stays on screen, so the user is stuck on the preview. Either button should report its choice back to the caller and then dismiss the preview.

In CameraPreviewActivity, retake() calls setResult(RESULT_CANCELED) and usePhoto() calls setResult(RESULT_OK), and neither does anything else. The result only reaches the caller once the activity finishes, so the caller waits and the user sees no response. The fix is for each method to call finish() right after setResult. Ordering matters here: the result has to be set before finishing, or the caller may receive the default. Moving finish() into the click handler would also work, but these methods are probably the clean entry points, so finishing inside them keeps the result and the close together however they are reached.

In ScreensTest I want a test that starts a fresh preview for each button. It should click tvPreviewRetakeId and tvPreviewUsePhotoId through the real views, so that the click wiring is covered too. Then it should assert isFinishing, and that the shadow's resultCode is RESULT_CANCELED for retake and RESULT_OK for use photo.